Fragments built on the shared base fragment name their view-setup and ViewModel-observation hooks differently from one screen to the next (setupViews, initViews, bindViews; setViewModelObservers, observeViewModels, observeViewModel). The create-account code-entry screen should follow one consistent naming, so every screen reads the same and is easier to maintain.

CreateAccountEnterTheCodeFragment overrides setupViews, which calls super and then binds the progress button to nextButton, populates views and wires click listeners. It also overrides setViewModelObservers, which observes codeViewModel.verifyCodeResult on viewLifecycleOwner and shows progress while it loads. Its base class is probably BaseFragment. Across the other BaseFragment subclasses the hooks are being settled as onFragmentViewCreated and observeViewModel, so this file's overrides have to follow or they will no longer compile. I only rename the two overrides and the super call. The bodies and the order of calls stay as they are.

I keep the super.onFragmentViewCreated call because the old code called super too. I would still check what the base class does in that hook. BaseBindingFragment subclasses use bindViews and setViewModelObservers instead, so I should confirm which base this fragment really extends. A test should pin down that the progress button is still bound, the click listeners still fire, and verifyCodeResult still reaches the observer, including the Loading state.